The queue card and the exit-queue flow in group chat show raw placeholder text to users: "Leave message tip", "Sure exit queue", and a toast saying "Process exit queue". These read like internal keys, not real copy. The user-facing strings should become clear sentences, and the chat-service action test should expect the new wording.

The test queues a group, opens its chat, and waits for "Queue position: 1". It then checks that the card shows its tip line and the Exit control. Tapping tv_exit_queue opens a dialog with a confirmation message and an "Ok" button. Tapping right_btn should produce a toast and remove the queue card. Today the tip, the dialog message and the toast are the placeholder-like strings "Leave message tip", "Sure exit queue" and "Process exit queue". The fix is proper copy: "You can leave a message while you wait.", "Leave the queue?" and "You left the queue.".

The text probably lives in string resources, so the resource values need updating, and this test has to match them exactly because it compares literal text. "Queue position: 1", "Exit" and "Ok" stay the same. The test should still check that each string is both visible and sized, that the dialog really shows, and that after confirming, the toast text is exact and the queue position no longer shows.